The shipping callback types its address as `ea.o_2.j6_2`, a name that says nothing about what it is. The related listeners, tasks and mutation code use the same kind of opaque names. I want these references to use the readable address input model, so the checkout and shipping code is easier to follow and maintain.

`ShippingAddressCallback` holds a fragment, a name, an address, a phone and a `UserProfile`. In `onResult` it copies them into locals and hands them on with the result to `ShippingSubmitTask`. The address field, the matching constructor parameter and the `addr` local all use the type `ea.o_2.j6_2`, which says nothing about what the value is. The same type is used as the address input in `ActionBinder`, `ReviewResultCallback`, `ShippingCallbackTask` and `CustomerAddressUpdateMutation`, and those all move to `ApiModels.AddressInput` together. This class has to follow, or the values passed between them will not type-check.

I only change the declared type and add the import of `app.shopify.ApiModels`. The fields stay public and final, the constructor keeps its parameter order, and the body of `onResult` stays as it is. I could use a fully qualified name inline, but an import matches the neighbouring listeners. Other constructors of this callback, and `ShippingSubmitTask` itself, probably pass or take this type and still need a look. Compiling the whole project is the real check. A test could build the callback with an `AddressInput` and confirm `onResult` passes the same instance on.